The config loader and the types it works with have names that say nothing. The store is `a_2`, a stored entry is `c_2` with its JSON in a field `e`, the parsed result is another `a_2` with fields `a`, `b` and `c`, and each type's parser is a one- or two-letter class with a method `i` (or `j`). Anyone writing a callback or a test must guess what `result.b.e` means. The store, the entry, the result, its fields and the per-type parsers should get descriptive names. Loading behaviour must stay exactly as it is.

Today `AdConfigLoader.load` takes a `b.b.a.a.a_2` source, a type key, an extra string and a callback. With a null source it calls the callback with null at once, with no null check on the callback. Otherwise it runs a task that reads the map from `source.f()`, looks up the entry for the type, and treats a missing entry as empty content through the entry's `e` field. It dispatches on the type string to a parser's static `i`, or `j` for type "29". Type "2" gets only the JSON and the extra; the others also get the entry. Any other type leaves the result null, and a Throwable is swallowed. None of this logic is wrong. The trouble is that none of the names carry meaning, and why "29" uses `j.j` while the rest use `i` is unclear.

I'll rename rather than wrap. I could add descriptive adapters around the existing classes, but that would leave two names for each concept and keep `a`, `b`, `c` and `e` visible to every callback. The callback signature and the source parameter are the public surface here, so those types must change. The names will be `ConfigStore` with `getConfigs()`, `StoredConfig` with `content`, and `ParsedConfig` with `json`, `config` and `extra`. I'll also give the parsers one shared base class, `ConfigParser`. It has a two-argument `parse` for type "2" that passes a null entry, and a three-argument `parse` for the rest. The per-type subclasses become `Type6Parser`, `Type8Parser`, `Type15Parser`, `Type28Parser` and `Type29Parser`, and each inherits `parse`, so the switch reads uniformly.

The edge cases have to survive exactly. A null source still answers null without touching the executor. A store whose map is null answers null. A type with no entry and an entry with empty content both answer null. Malformed JSON falls into the catch and gives null. A type outside the switch, such as "3", gives null. Type "2" must still produce a result whose entry is null even when a stored entry exists, because it goes through the two-argument overload.

Beyond this file, the test helpers and the example have to move to the new store, entry and result names and to the new field names. The old parser classes for types "6", "8", "15" and "28" move to their new names. Other callers of `a_2`, `c_2` or the parsers' `i` and `j` probably exist elsewhere in the project and still need a look, since every reference must follow the rename or the build breaks.

The tests should pin behaviour, not names. For each of "2", "6", "8", "15", "28" and "29", loading a stored `{"type":N}` should give back JSON whose `type` equals N and the extra string. The entry in the result should be the very same stored object, except for "2", where it is null. The null cases should stay covered: null source, null map, wrong key, empty content, unknown type and invalid JSON.